XmlRequest always sends its body as XML. When no XML body is supplied, it should instead fall back to Volley's normal form-encoded parameters from getParams(). That way callers who only set parameters still get them posted correctly.

XmlRequest extends Request<XmlPullParser> and holds an optional mRequestBody string, plus PROTOCOL_CONTENT_TYPE and PROTOCOL_CHARSET. I still need to check how the current body and content-type handling treats a null mRequestBody. What users want is clear, though: with a null body, the request should behave like a plain Volley request. So I am overriding getBodyContentType and getBody so that each one branches on mRequestBody being null. When it is null, they delegate to super, which form-encodes getParams(). Otherwise they return the XML content type and mRequestBody's bytes in PROTOCOL_CHARSET.

I chose delegation over re-implementing form encoding because it keeps Volley's params encoding and charset logic in one place. An UnsupportedEncodingException returns null, which matches the usual Volley pattern. Tests should pin down three cases: a null body with params gives the form content type and encoded params; a non-null body gives XML bytes and the XML type; and getParams() is ignored when a body exists.